The order grid's column-click listener reaches every piece of OrderGroupFragment state through a set of static pass-through helpers that take the fragment as an argument: fetching the adapter, reading and writing the selected order and the pending action menu, the event tag, the log tag, and the open/cancelled/rejected row checks. The indirection makes the click handling hard to read and keeps a parallel static API alive for no benefit. The listener should work with the fragment directly, and its behaviour must not change: same row filtering, same menus, same rejection toast.

Today onColumnClicked runs a fixed sequence. It returns early for a negative rowPosition or a row whose order id is null. It returns for any order that is not identical to its own parent order, so child orders are ignored. It returns if an order event is already recorded. Otherwise it picks a branch. An open row stores the selected order and shows a menu of standard actions. A cancelled row whose clicked column reports a rejection shows a long toast with the reject reason. Every other row stores the selected order and shows trade actions. Every one of these touches goes through a static helper on OrderGroupFragment such as getAdapter(orderFragment), setOrderEvent(orderFragment, …) or isOpenAtStatic(orderFragment, rowPosition). These helpers exist only to pass the call on, and they clutter each condition.

I want the listener to use the fragment's members directly: orderFragment.adapter, orderFragment.selectedOrder, orderFragment.orderEvent, orderFragment.eventTag, OrderGroupFragment.TAG, and the instance methods isOpenAt, isCancelledAt and isRejectedAt. The listener already holds orderFragment and already calls instance methods like getFragmentManager and getActivity on it. Direct access is the natural form. I could instead keep the helpers and just tidy the call sites, but that keeps the parallel static surface that is the actual problem.

The logic has to survive exactly. The rowPosition < 0 test must stay on the left of the ||, so getItem is never called with a negative position. The parent check must stay an identity comparison with != and must not become equals. The null check on orderEvent must still come before any menu is created, so a second tap cannot open a second menu. In the open and trade branches, selectedOrder has to be assigned before the menu is built and shown. The menu is stored in orderEvent, and show is called on that same field. The rejection branch is reached only when both isCancelledAt and isRejectedAt hold. A cancelled row without a rejection still falls through to trade actions. The comment block at the top of the class needs its mention of static helpers dropped, since that no longer describes anything.

On the fragment side, the fields and instance methods the listener now uses must be reachable from it. I need to check their visibility in OrderGroupFragment and probably widen them to package-private, since the listener sits in the same package. Once nothing calls the static pass-throughs, I can delete them, but I should search the project first for other callers. While in OrderGroupFragment I also have to drop the @Override annotation on shouldRetainState. The method stays and still returns true, but it no longer overrides a supertype method, so the annotation would break the build.

The log call keeps the message text "onRowClicked" and only switches to reading the tag constant directly. The listener still uses getFragmentManager and the dialog tag "OrderActionsDialog" unchanged. The standard and trade action lists still come from OrderGroupFragment.OrderAction.

A test should drive onColumnClicked on a fragment with a stub adapter and cover each path. A negative position must not touch the adapter. A null order id must do nothing. A child order whose parent is a different object must do nothing. An already-set orderEvent must block a new menu. An open row must set selectedOrder and orderEvent with standard actions. A cancelled and rejected row must leave selectedOrder and orderEvent untouched. A cancelled row without a rejection must get trade actions, and so must any other row. These assertions should hold identically before and after the refactor.